The label methods in this routine, and in the related routines beside it, use a bare -1 to mean "carry on to the next paragraph." Main compares every label's result against that -1, and every label ends by returning it. The meaning lives only in comments and convention, and it is repeated by hand across many generated-style classes. I want that sentinel expressed through one shared, named value so the intent is readable and cannot drift between classes. Behaviour should stay exactly the same: normal completion continues, and any other value is still passed back to the caller.

In main, the routine calls lbl_INITIALISE, lbl_PD_CLEAR_FILES and lbl_PROVISION_CLEAR_FILES in turn. After each call it stores the result in _Sys_PostGlobus and returns early if that result is not -1. Each label, and main itself, finishes with "return _Sys_ReturnTo=-1". The comment in main says that -1 means "continue" and that any other value ends main and goes back to invoke. The logic is fine. The problem is that the same magic number appears in every label of every routine. That makes the convention easy to break by accident, and a reader who lands in the middle of a label can't tell what it means.

My plan is to refer to a named constant, LABEL_NULL, wherever -1 is used as the label sentinel. These classes extend jRunTime, so the natural place for the constant is the shared base type, where every subclass can use it without qualification. I still need to confirm it is defined there, or add it, with the value -1. If the value changed, any code that still compares against a literal -1, or that sets _Sys_ReturnTo elsewhere, would break quietly. A local constant in each class would be simpler, but it would just repeat the duplication under a new name. Making it an enum would change the int return type that invoke and the jump logic probably depend on, so I'm keeping it an int.

The scope is only the sentinel uses: the comparisons after each label call and the final returns. The lbl_ constants such as lbl_PROVISION_CLEAR_FILES = 3 are jump targets, not sentinels, so they stay as they are. The comments that still say "returns -1" are accurate as long as the constant keeps that value. The sibling routines, including PD_CHECK_ID_cl, PD_GET_AMOUNT_TYPE_cl, PD_UPDATE_OTS_DETAILS_cl and PD_GET_OVERDUE_DAYS_cl, need the same treatment so the whole family stays consistent. It is also worth searching for any remaining literal -1 compared against _Sys_PostGlobus or _Sys_ReturnTo.

A test should pin down that LABEL_NULL equals -1. It should check that a full run of main returns that value with every label completing normally. It should also check that when a label returns something other than the sentinel, main passes that value back unchanged without running the remaining labels.